The DAO implementations in the data layer run their queries through an unclearly named helper, `L3.b_2.c(__db, _statement, false, null)`. Its meaning is invisible to anyone reading or debugging the code. In EkoChannelExtraDao_Impl and the sibling DAOs, every query should instead go through Room's standard query utility with the same arguments. Query behaviour must stay identical, and the code should read like ordinary Room DAO code that developers can recognise and maintain.

In EkoChannelExtraDao_Impl, every place that opens a cursor calls `b_2.c(__db, _statement, false, null)`. That covers the list-returning callable, the Flowable-backed callable, and the synchronous lookup that first calls `__db.assertNotSuspendingTransaction()`. The arguments are the database, the prepared statement, a false flag and a null signal, which probably matches the shape of Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. I'll call `DBUtil.query` directly with those same four arguments rather than wrap or alias the helper, since the goal is readability. The cursor is still closed in `finally`. The `a_2.e` column-index lookups and the `e_2` wrappers stay as they are for now. Renaming them too would widen the change, and their equivalence would need its own check.

The import of `L3.b_2` becomes `androidx.room.util.DBUtil`. I'll make the same swap in the other DAO files: EkoCommunityCategoryDao_Impl, EkoSocketUrlDao_Impl, EkoHttpUrlDao_Impl, MessageMarkerDao_Impl and EkoFeedDao_Impl. SubChannelDao_Impl uses the fully qualified `L3.b_2.c`, so it only needs an added import. I still need to confirm that `b_2.c` really matches `DBUtil.query`, including how it treats the maybeCopy flag, and to look for other callers before deciding whether `b_2` can go. Existing DAO tests should pass unchanged. The key checks are that single-row queries return null on an empty table, that list queries return every row, and that Flowable queries re-emit when `channel_extra` changes.